The permission-handling code in WallpaperView calls helpers with unclear names, c0.c_2 and d0.a_2, to check and request storage permission. Nobody can tell what those calls do without digging. The permission checks and the request should use the standard AndroidX compat APIs, so the code is readable and keeps its current behavior.

In the permission-result loop of WallpaperView, c0.c_2.e(this, permission) decides whether the user denied but may be asked again, and d0.a_2.a(this, permission) is compared against PackageManager.PERMISSION_GRANTED. Both branches only log "denied" or "allowed". These helpers appear to match ActivityCompat.shouldShowRequestPermissionRationale and ContextCompat.checkSelfPermission, given how they are called and what the comments say. SaveWallpaperClickListener uses d0.a_2.a too, plus c0.c_2.d with request code 100, which fits ActivityCompat.requestPermissions. I replace each helper with its named AndroidX method and add the androidx.core imports. I don't write a wrapper of my own, because the library already gives me the clear names.

The signatures line up argument for argument, so the logging paths, the WRITE_EXTERNAL_STORAGE check and request code 100 stay the same. It still needs a look whether anything else references c0.c_2 or d0.a_2, and whether those classes can be removed once the last caller is gone. A test should pin down that a granted permission logs "allowed" and that an ungranted click requests permission with code 100.